In VaccineAdapter, the list of vaccination schedule entries is held in a field and constructor parameter called `river`. That name says nothing about what the data is, so anyone reading getCount, getItem or getView has to work out that it holds vaccine entries. Please rename it so the adapter reads clearly. This is only a readability cleanup: the screen must show the same dates, ages, vaccine names and greying of past dates as it does now.

The adapter keeps its backing data, a List of Maps, in a field named `river`. Each map carries "time", "age" and "vaccine", and the first map also carries "bairthday". getCount and getItem use the field. In getView, the code reads the birthday from element 0, shifts it by the entry's "time" through TimeRender.getBeforeAfterDate, formats the result as yyyy-MM-dd, and compares it with today to grey out past dates. The name `river` has no link to any of this. I am renaming the field and the constructor parameter to `vaccines` and updating every use in getCount, getItem and getView. I am not touching the map keys. "bairthday" looks misspelled, but it is probably written under that name by whoever builds the list, so changing it here would break the lookup.

The field is private and the constructor signature keeps the same types. Callers pass the list by position, so nothing outside this file needs to change. No behaviour changes. The existing edge cases stay exactly as they are: an empty list in getView, a missing "bairthday" key on the first entry, and a "time" value that does not parse as an integer. No new test is strictly needed. A quick check that the list still renders the same due dates and grey-out state before and after the rename would confirm nothing drifted.